The bookmarked-ayah list fragment in the Quran section is hard to read and maintain. Its header comments refer to methods by unclear single-letter names instead of the real callbacks. Local names like mDbHelper, mCursor, gen, j and counter don't say what they hold. There are also leftovers that do nothing: an explicit constructor that builds and discards a list, an unused local list, redundant casts, a stray getter call whose result is ignored, and an import used only by those redundant casts. I want the file cleaned up so it reads clearly, with no change to what users see when browsing or searching their bookmarks.

This fragment shows every ayah with bookmark = 1 in a RecyclerView with sticky sora headers, and filters that list from a SearchView in the options menu. onCreateView inflates the layout, fails fast if recyclerView_home is missing, calls loadFavorites and attaches an AyahAdapter over favoriteAyahs. onQueryTextChange normalises the query to NFKD and strips combining marks. For a non-empty result it re-runs a LIKE query against the searchable column and rebuilds the header flags. The logic is fine; the problem is how it reads.

The class and field comments name the methods as N, M and b, which tells a reader nothing, so I'll point them at onCreateView, onCreateOptionsMenu and onQueryTextChange. The locals mix Hungarian-style prefixes (mDbHelper, mDb, mCursor, mSearchView, mActivity, mi) with names that hide their purpose. gen is really a verse. queryTitle is the mark-stripped query. Both counter in the search path and j in loadFavorites are the show-header flag. I'll use databaseHelper, database, cursor, verse, normalizedQuery and header. The menu parameter Inflater becomes inflater, and the wrapping MaterialMenuInflater becomes menuInflater so the two don't clash. One comment says AyahItems where the type is VerseItem, so I'll fix that too.

Then the dead weight. The explicit constructor only does new ArrayList<>() and throws the result away. The field initialiser already creates favoriteAyahs, so the constructor can go. The implicit default constructor of this public class is public and takes no arguments, which is what the fragment framework needs to recreate it. ayatNums in onCreateView is never used. The (Context) cast on getContext() is redundant, and so is the (RecyclerView) cast on favoritesBinding.recyclerViewHome, since the binding is built with a RecyclerView; I'll confirm the field's declared type before dropping it. Once the cast is gone, the Context import is unused. The bare getHostActivity() call before setAdapter discards its result. It is probably a plain getter, but I'll check it has no side effect before removing it. The concatenated "searchable" string in the SQL and the two-step error message string collapse into literals.

I'm deliberately not restructuring anything here. Both paths still open the helper, close it, then call getReadableDatabase. The cursor handling still uses the explicit try/catch with addSuppressed rather than try-with-resources. The two copies of the database-opening code stay as two copies. Pulling out a shared helper or changing resource handling would mix behavioural risk into what should be a pure readability pass. Any of those can be looked at separately once names make the code easier to reason about.

The edge cases I care about are the ones a rename could break silently. The header variable in onQueryTextChange must keep its initial value of 1 and its ternary against currentSora. The aya != 0 filter in the search path and the continue on aya 0 in loadFavorites must stay. The LIKE argument must still be "%" + normalizedQuery + "%". A query made only of combining marks must still skip the database query and just re-mark whatever favoriteAyahs holds. onCreateView must still assign a fresh list before loadFavorites.

For verification, no other file needs touching, since only local names and comments change and public fields keep their names. A test should pin down a few things. Bookmarks in soras 2, 2, 3 give header flags 1, 0, 1. A search returns only bookmarked rows whose searchable text contains the stripped query. An empty query reloads the full list. Rows with aya 0 never reach the adapter. The fragment can still be recreated by the framework through its no-argument constructor.